The welcome screen does not build against the current design-system and scaffold APIs. It calls the async image with parameter names that no longer exist, passes its scaffold content as a trailing lambda, and builds the "already have an account" action through a learning-path dispatcher class that has no place in onboarding. Bring the screen in line with the current APIs so it compiles. Tapping "already have an account" must still record its onboarding analytics event before going to sign-in.

WelcomeScreen currently fails in three places. It gives AyatScaffold its content as a trailing lambda. It calls AyatAsyncImage with url and contentScale. It builds the sign-in callback through ActionDispatcher(17, analytics, onNavigateToSignIn), which is imported from app.learningpath2. The other screens are being moved to the same shape: content passed as a named content argument, and the image taking imageUrl and kind. Following that keeps every caller consistent. The unexplained 17 also hides which analytics event fires.

For the callback, I'd rather write a plain lambda inside the existing remember(analytics, onNavigateToSignIn) block than keep a dispatcher class. The lambda calls analytics.track(OnboardingEvent.OnboardingAlreadyHaveAccount) and then onNavigateToSignIn(). That makes the event explicit, and onboarding no longer depends on the learning-path module. The remember keys stay as they are, so the lambda is rebuilt only when either input changes. The fixed 200dp image size and ImageContentScale.NONE stay the same, only the parameter names change. A test should check that one tap on "already have an account" records that event exactly once and then navigates. Whether ActionDispatcher has any other users still needs a look.